The device list screen and its device record helper are harder to read than they should be. Several short trailing comments are broken across two or three lines and hang in a column far to the right. The version lookup in `onCreate` spells out the full package path. The record helper unboxes its selected flags in a long-winded way. I'd like this tidied into clean, idiomatic code so future edits are easier to review. Nothing the user sees should change: device selection, deletion, cancelling an edit and saving must all behave exactly as they do now.

The activity has comments like "DVR/IPC device data record table", "the Yes button", "dynamically refresh listview" and "1s to execute GarbageCollector once". Each is split into fragments, and the continuation lines are indented out to line up with the first fragment. That layout looks like an automatic line-length wrap. It makes lines such as the `theOKButton` and `cancelButton` lookups span six lines for two statements. I plan to rejoin each comment onto its statement's line. The one case that needs thought is in the cancel handler. There "clear selection" trails `devicesRecord.deSelectedDevices()`, and "recovery edit menu" hangs under it. The second phrase actually describes what comes next: hiding `selectLayout` and sliding `functionslayout` back up. So I'll make it a standalone comment above that block rather than merge it into the first.

In `onCreate`, `releaseVersion` and `sdkVersion` read `android.os.Build.VERSION.RELEASE` and `SDK_INT` through the fully qualified name. I want to shorten these to `Build.VERSION`. That only compiles if `android.os.Build` is imported and no other `Build` type is in scope in this file. I still need to check the import list and add the import if it's missing. The values assigned don't change, and neither does their position before `super.onCreate`.

In `DevicesRecord`, `setEditingSelect`, `removeSelectedDevices` and the loop that writes each device to shared preferences all cast the map value to `Boolean` and then call `.booleanValue()`. Java auto-unboxing already does this where a primitive boolean is expected. That covers the local `isSelected`, the `if` condition, and the argument to `putBoolean`. So I'll drop the explicit call and keep the cast. I considered a wider refactor, such as typed accessors for the selected flag. That would move beyond formatting and isn't needed.

For edge cases, the main one is a missing or null `SELECTED_KEY` entry. Before, `.booleanValue()` on null throws a NullPointerException. After, implicit unboxing of null throws the same exception at the same point. A non-Boolean value still fails at the cast as before. So behaviour is identical, including failure modes. The toggle in `setEditingSelect` still stores `!isSelected` and returns it. The reverse-index removal loop is untouched.

No other files should need changes beyond the possible import. A test should confirm that nothing moved. Calling `setEditingSelect` twice on one position should return true and then false, and leave the map value matching. `removeSelectedDevices` should remove exactly the entries whose flag is true, including adjacent ones, which exercises the reverse iteration. Saved preferences should carry the same boolean per device. A quick build check confirms that the `Build` reference resolves.